The lead detail fragment's accept/decline click handling and its AcceptDeclineTask carry comments that repeat what the code already says. One of them also makes a claim about how another detail screen initialises its lead id, which can quietly go stale. Clean these out so the code reads plainly and nothing it does changes.

In onClick, the decline button starts AcceptDeclineTask with the lead's getAgent_lead_Id() from the container model and "0". Right above it sits a one-line comment saying "0" declines and "1" accepts, and a second comment inside the branch says the same thing again. The task's field block has a Javadoc-style note on agent_lead_Id claiming that, unlike the other detail screen, it starts as "". That claim describes a different class, and nothing here keeps it true if that class changes. In doInBackground, a comment restates that only "0" posts to the decline endpoint, which the equals("0") check shows at a glance.

I'm deleting only those three comments and keeping the single "0"/"1" note above the decline branch. It is the one useful summary of the status convention. Nothing executable moves: the parameters, the URLs built from agentID and agent_lead_Id, and the if/else on mAcceptDeclineStatus stay as they are. The sibling lead detail fragments get the same trimming. No new test is needed. A quick check that the accept and decline branches still hit their endpoints is enough.